The cooperative taxation screen still uses the old header API: it calls initHeader and binds its right header text to tv_header_right. The shared base activities now provide initTitleBar and the title_tvright id. This screen needs to follow them, or it will not compile or bind against the new title bar.

Right now CooperativeTaxationActivity calls initHeader("计算税费") in onCreate after super.onCreate. It also binds tvHeaderRight with @Bind(R.id.tv_header_right). The other activities that extend SwipeBackActivity are moving to initTitleBar, and their right-hand title text uses R.id.title_tvright. That suggests the base class and the shared title layout are being renamed together. This screen should go the same way rather than keep an alias of the old name alive. So I'll call initTitleBar("计算税费") and bind tvHeaderRight to R.id.title_tvright. The field name stays the same because nothing else in the class reads it.

The generated ViewBinder uses findRequiredView for this field. If the inflated layout lacks title_tvright, binding fails at once, so the layout probably needs a look to confirm it includes the new title bar. A launch test should check that the screen opens without a binding failure and shows the title 计算税费.